The scale factors that shrink the unit part of stat values (0.7 and 0.5) are hard-coded as magic floats in many screens, fragments and feed holders. They should come from one shared place, so that unit sizing stays consistent and can be changed once across the app.

In SessionTrainingFragment, the worked-stat value goes through AppUtils.spannableStringBuilder, split at the first space, with a literal 0.7f that shrinks the unit. The same 0.7f appears in the share screens, the animated session rows and the running feed holder. 0.5f appears in the report blocks. Nothing ties these literals together, so changing the look means hunting down every call and risks drift. I'll add named coefficients on AppConfig: SMALL_COEFFICIENT for 0.7 and EXTRA_SMALL_COEFFICIENT for 0.5. Every call site references them, and this fragment imports AppConfig. I'm keeping the constants in config rather than moving the default into spannableStringBuilder, because callers use two different scales and some pass extra colour arguments.

The values must equal the old literals, so nothing on screen changes. The separators (space, decimal separator, apostrophe) stay as they are. A test should assert the constants' values. Ideally it also checks the relative-size span on a sample string like "5 km".